This playlist manager service no longer builds against the shared Playlist model and the support library's LocalBroadcastManager. It posts every status broadcast through a method called `a` on the broadcast manager. It also relies on names the Playlist model does not use, such as the playlist `name` and `artwork`, the expander's `addTracks` and the file task's `save`. It should compile against the current model and deliver its loaded, not-loaded, expanded, saved and error broadcasts through `LocalBroadcastManager.sendBroadcast`. That way local receivers get them, and the manager can be exercised alongside the other playlist managers.

Right now every broadcast helper in this manager builds an Intent and then calls `broadcastManager.a( intent )`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The helpers set an action under `actionPrefix`, add the default category and put extras under `extraPrefix`. Those extras include the filename, the playlist id and the status name. `a` is not a name I can trust as a public method of `LocalBroadcastManager`, which is unclear at best. The public call that posts an intent to local receivers is `sendBroadcast`, so each of these call sites should use it.

The other problem is the model itself. The Playlist class the project now builds against exposes `title`, `description`, `author`, `imageUrl`, `link` and `category` as public fields. It has no `name` or `artwork`. In the expand path, the manager constructs `Playlist.PlaylistExpander` from `originalPlaylist.name` and copies `artwork` across. It then calls `addTracks( files, titles, descriptions, types )`. The sibling manager I am updating in step already switches to `expander.expand(...)` followed by `.build()` and copies `imageUrl`. So here I pass `originalPlaylist.title` to the constructor, copy `imageUrl`, and call `expand` with the four arrays in the same order. The `description`, `author` and `category` copies stay as they are. I update the comment about argument order to name `expand`, because that ordering is easy to get wrong.

In the save path, the manager calls `fileTask.save( this, filename )`. The loader in the new model documents itself as reading a file with open-then-read, or writing one. So the save becomes `write( this, filename )`. I still need to confirm which type `fileTask` has and that `write` on it takes a Context and a filename and throws as the surrounding try expects. After a successful write, the SAVED status and `broadcastSaved` should follow exactly as before.

I prefer renaming call sites to the model's vocabulary over adding `name`, `artwork`, `addTracks` or `save` aliases to Playlist. Aliases would give the model two names for each concept. The other managers are moving to the model's names anyway, so aliases would spread that inconsistency.

Some details must survive the edit. `broadcastLoaded` and `broadcastExpanded` assign `loadedPlaylist` before sending, and that order should hold. `broadcastError` attaches the playlist id extra only when `playlistId` is non-null. `broadcastNotLoaded` sends `status.name()` as its status extra. None of that logic changes; only the send call does. Other callers of the old names elsewhere in the project also need a look, since further files are changing too.

A test should drive this manager through its intents under Robolectric. It should register a receiver on `LocalBroadcastManager` and assert that each outcome actually arrives: loaded, not loaded, expanded, saved and error. It should also check the filename, playlist id and status extras. Two cases matter most. One is an error broadcast with a null playlist id, which should carry no id extra. The other is an expanded playlist, whose title, description, author, category and image URL should come from the original. Running the same cases across all five managers keeps them consistent.